Several Compose screens in this codebase, including the hot-card distribution screen, build padding, background, size, height and spacing modifiers by calling classes and methods with unclear one-letter names, such as a `c.l` call or an `s.k` call. Readers cannot tell what each call does without looking it up, and the calls are fragile when the Compose dependency changes. I want these modifier calls expressed through plainly named helpers. Every screen should keep exactly the same margins, background colours and shapes, avatar and icon sizes, and tap areas it has today.

In this screen the card modifier is built as background on the rounded clip with white and a rectangle shape, then clickable, then 12 dp of padding. The comment stresses that padding comes after clickable, so the margin stays part of the tap area. The member-count chip adds a background and then 6 by 2 dp of horizontal and vertical padding. The avatar is sized at 36 dp and the check icon at 22 dp. Each of these goes through `androidx.compose.foundation.layout.c.l`, `c.m`, `androidx.compose.foundation.a.b` or `s.k`. Nothing at the call site says which of these is padding, which is background and which is size, so the screen is hard to read and hard to change.

My plan is one small class of named static wrappers, `ComposeJavaCalls`, with `padding`, `paddingHV`, `background`, `size`, and probably `height` and `spacedBy` for the other screens. Each call site gets a mechanical swap. I could instead call the public Kotlin extensions such as `PaddingKt` or `SizeKt` directly, the way `SizeKt.fillMaxWidth` and `ColumnKt.columnMeasurePolicy` are already used nearby. But the padding and size functions take Dp value classes, and from Java their signatures are awkward. One shared set of float-taking wrappers keeps every call site short and the same shape. The old `androidx.compose.foundation.layout.s` import goes away, and the new class gets imported.

The main risk is keeping the meaning exactly. Order matters. Background stays innermost, then clickable, then padding, so the 12 dp margin stays inside the clickable area as the comment requires. The `c.m(x, 6, 2)` call maps to the horizontal and vertical form, so 6 is horizontal and 2 is vertical. The argument order of `paddingHV` must follow that. One call in the voice hall file, `c.n(fullWidth, 0, 10, 1)`, carries a trailing mask argument. I read it as the defaults variant that still ends up with horizontal 0 and vertical 10, so it should map to `paddingHV(fullWidth, 0, 10)`. I want to confirm that before relying on it.

The same swap has to happen in the other screens that use these calls. I also need to search for any leftover uses of the single-letter layout classes. A test should pin down that each wrapper makes a modifier equal to the one it replaces: all-sides padding of 12 dp, horizontal 6 with vertical 2, background with the given colour and shape, size of 36 and 22 dp, height of 160 dp, and `spacedBy(10)`. A screenshot or layout check of the hot card should show the same bounds and tap area as today.